In the list picker, every library list is laid out at once as its own button in a fixed column, so a long set of lists probably cannot scroll into view on the TV screen. The lists should sit in a scrolling lazy list. Each row should look and behave as it does today: title, description, a check while chosen, toggles on click, disabled while busy, first row takes initial focus. The OK button stays below.

Right now ListPickerContent walks tabs with forEachIndexed. For each tab it emits a Button that calls onToggleTab with the tab key and is disabled while isBusy. Only index 0 gets focusRequester. The button holds a TileContent row in mode 0 with the title, the description and a check while selection marks the key true. Every row is composed up front, so a long set of lists probably just runs off the screen. I want a LazyColumn, and the project already has app.ui.LazyColumnContent, whose entries are drawn by GenreContentLambda according to a kind. Reusing it with kind 0 is simpler than writing a new items block. For that, GenreContentLambda's entry path has to render a LibraryListTab as this same row: title, description, check from selection, click passes the key unless busy, and the first row takes focusRequester. Its old headers and compact parameters become selection and busy.

LazyColumnContent takes Map<Any?, Any?> and (Any?) -> Unit, so selection and onToggleTab need unchecked casts. The result is cast to a LazyListScope content lambda. The focusRequester import becomes unused here and goes. The error text and the OK button stay outside the lazy list. A test should pin down that toggling passes the right key, rows are disabled while busy, initial focus lands on the first row, and the last list can be scrolled to and toggled.